The screen-building code in the Bluetooth connect activity is hard to read and mildly misleading. It has a misspelled local name, a local called "height" that actually holds the square size of the arrow icons, and casts and conversions that do nothing: int math wrapped in float and double casts, and a toString on a value that is probably already a string. I want this section tidied so the names say what they mean and the arithmetic reads plainly. Nothing visible should change. Widths, arrow sizes, margins and the saved device address must stay exactly the same.

This code builds the text row and the arrow row in code, not from XML. The text row's width comes from mwidth plus two thirds of mwidth, where mwidth / 3 is integer division. The result is cast to float and then back to int. The arrow layout's params sit in a local spelled "arrrowLayoutParams". The two arrow ImageViews are sized from a local named "height", computed as three eightieths of mheight with several nested double casts. The comment above it already says it is a square size of 3/80 of the screen height. Later, when a device is chosen, its address is written to shared preferences through getAddress().toString().

None of this is wrong at runtime, but it invites misreading. The float round-trip suggests fractional precision that never exists, because the division is already integer and the sum goes straight back to int. Dropping the cast gives the same value for any realistic screen width. The name "height" hides that one value sets both width and height of each arrow, so I'm renaming it arrowSize to match the comment. The triple-"r" spelling is just a typo and becomes arrowLayoutParams, along with its two uses.

For the arrow size I keep a single double conversion on mheight and divide by the literal 80. Java promotes the literal, so the result is the same as the old expression, and the outer int cast still truncates the same way. I'm not moving this into a helper or into dimension resources. That would be a real layout change and could shift pixel sizes on some devices, which this cleanup must avoid. The comment's example of 1920 giving 72 still holds.

Removing toString on the address assumes getAddress already returns a String. For a BluetoothDevice that is the case, but I should check what type the Devices list actually holds before relying on it. If the element type's getAddress returns something else, putString won't compile and I'll know at once. The stored key "device_address" and its value are unchanged, so autoconnect reading that preference later is unaffected. The renamed locals are method-scoped, so no other code refers to them. I should still search for any other stray use of the old spelling or of "height" in that method.

Since this should be behavior-neutral, a test should pin down the computed values rather than any new behavior. For a few sample mwidth and mheight values, including ones not divisible by 3 or by 80, the text layout width and the arrow size should equal what the old expressions produced. The margins of mwidth / 9 and 10 should be untouched. The saved device address should equal the selected device's address string.